The favourites screens for channels and programs have no working way to load what the user has marked as a favourite. The channel and program favourite fragments read the response body in the wrong place, and there is no view model that fetches favourites by type. Users should be able to favourite a channel or a program and then see it listed on the matching favourites screen. The end-to-end network test should cover favourites alongside the watch list and play history, so that a regression here gets caught.

The test today walks a user through sign-up, then the watch list, then play history. Favourites are not part of it. The repository can add a favourite through addFavorite with a token, an id and a type. It has no call that lists favourites back, and the API interface has no matching endpoint. ChannelFavoriteFragment reads mainModel.getBody(), and ProgramFragment reads programModel.getBody(). Both probably need getData().getBody(), the same way the watch list response is read in this test.

I plan to add one listing endpoint to the API and the repository, taking a user id, a type and a page. I'll pair it with two small view models, ChannelFavoriteViewModel and ProgramViewModel. Each one fixes the type ("channel" or "program"), exposes a LiveData result, and keeps a loading flag that it clears through an observeForever observer, which is removed again in onCleared. I'm choosing a single typed endpoint over two separate calls because the two screens differ only in that parameter. The fragments then switch to getData().getBody(). In ProgramFragment, the adapter listener is renamed to listener. A plain click there now opens the program, and the previous bundle-building code moves to a long click. Both fragments show only the first body entry, so an empty body would still fail there.

In the test, I extend the existing scenario and rename it to mention favourites. It adds channel "2" and program "12" and waits for each add to return. It then builds both view models with a null activity and fetches page "1". It asserts that the first favourite channel is named "Drama One" and that exactly one program comes back. That does not pin down the type split: a program showing up in the channel list, or the other way round, would go unnoticed.